Pasting or autocompleting several characters into fields that use these input filters does not work as it should. Pasting a multi-character value such as a phone number or an alphanumeric code is often thrown away entirely, even when every character in it is allowed. When characters do get filtered out of styled (spanned) input, the result can fail or lose its styling. In the decimal field, a pasted value containing a dot can be accepted even though the field already has one, leaving two decimal points. Multi-character input should keep its allowed characters, and decimal values should never contain more than one dot.

The three character filters all start with the same guard: they lowercase the whole source and look it up with indexOf in an allowed-characters string. For a single keystroke that is a membership test. An empty source also passes, because indexOf("") is 0. But for a multi-character source the call looks for the whole string as a substring, so "19" or "abc1" is not found and the insert is rejected before the following length > 1 branch, which probably filters character by character, ever runs. I will limit the guard to sources of length one. Empty deletions still pass, and pastes fall through to the per-character branch. I prefer this to rewriting the guard as a loop, because that branch already exists for this job.

After the per-character loop that builds buffer, the spanned case creates a SpannableString from the buffer and copies spans from src over start to end. That range only matches the buffer when nothing was dropped. If characters were dropped, the offsets no longer line up and the copy can go past the end of the buffer. I will copy spans only when buffer.length() equals end - start, and otherwise return plain text. Keeping styles on partial results would mean remapping every span, and that is not worth the effort here.

The decimal filter never checks a pasted dot against one already in dest. I will build the text that would remain outside the replaced range, temp.substring(0, dstart) + temp.substring(dend). If the incoming text has a dot and that remainder has one too, the input is rejected. Replacing a selection that contains the existing dot stays allowed. Tests should cover: a paste of allowed digits that is not a substring of the allowed string; a mixed paste that keeps only the valid characters; deletion; a spanned source with and without dropped characters; and "1.5" pasted into "2.3", both with and without the old dot selected.